The selection position type in TextSelection names its two offsets xPos and yPos, as if they were screen coordinates. They are really the start and end character offsets of a word in the page text. Callers that build bookmarks or gather selected text have to remember that "x" means start and "y" means end, which invites mistakes. The fields should carry names that say what they hold, and the code that uses them should read correctly.

Today Position holds page, xPos and yPos, copied from a TextElement's pageIndex, start and end. compareCoords orders by page, then xPos, then yPos, and matches checks the three against the element's fields. Nothing here is spatial. The names are just misleading: in PageHost the range loop compares element.start against start.xPos and end.xPos, and CopyShareClickListener builds FixedPositions from selectionStart.xPos and selectionEnd.yPos. Those reads are right, but they only look right once you know the mapping.

I'll rename the public fields to start and end and carry the same names into the parameters of compareAt and compareCoords, and I'll rewrite the comment to say that the start decides and the end only breaks ties. I'm keeping the fields as public finals rather than adding accessors. Accessors would mean touching every caller's syntax for no real benefit, and a pure rename keeps behaviour the same. The ordering, the matching and the constructor copy stay semantically as they are. Since the fields are public, each reader has to be updated in the same change: PageHost's element lookup and range filter, and the bookmark construction in CopyShareClickListener. I still need to search the project for any other uses of xPos or yPos on a Position, because those would fail to compile.

Because no behaviour changes, a test should fix the existing contract. compare orders by page first, then by start, and uses end only when the starts are equal. A Position built from a TextElement matches that same element and any other element with the same page, start and end.